Swiping a thread in the inbox archive should unarchive it and return it to the inbox, and archive or unarchive failures should still reach the screen and the network error reporting. Today the inbox consumers write to view-model members and state types the fragment does not observe.

The error consumer has two kinds. Kind 0 only passes the throwable to `viewModel.networkErrorLiveData.onError` in WITHOUT_OFFLINE mode. Any other kind first posts `InboxState.UnarchiveFailed` to `viewModel.viewState` and then reports the error. The fragment imports `InboxThreadState` as its UI model and probably observes the view model's actions stream. Anything pushed into `viewState` as an `InboxState` therefore probably never reaches it. I am moving these consumers onto `getActions()` with `InboxThreadState` values, and onto `getRefreshTrigger().postError`.

I keep the order the same: the failure state is posted before the error is reported. For the unarchive failure I post `InboxNoMoreThreads`. Kind 0 still leaves the actions alone. The sibling `ErrorHandler`, `ResultConsumer` and `ViewStateConsumer` need the same move. The fragment also has to build these consumer classes in its archive, unarchive and deep-link subscriptions. The inbox test should swipe the archived thread. It should check that the archive list becomes empty, then reopen the inbox and check that "Anna Nowak" is listed again.